In the subscription server class, several methods hold a value in a local variable only to return it or pass it on at once. SaveAddress does this with the address ID, GetAddress with the address data, and parseFilterXML with its SAX handler. These one-use locals add noise and make the methods harder to scan. The same pattern shows up in other classes and is being cleaned up there too. The goal is to tidy these spots so the code reads more directly, with no change in behaviour, return values or exceptions.

Today SaveAddress declares addressID as null before its logging and try block. Near the end of the try it assigns msg.UnPackString() to that variable and returns it. GetAddress does the same with addressData. Neither variable is used anywhere else, including the finally block, which only logs the RETURN line. In parseFilterXML, a SubscriptionFilterHandler is stored in a local typed as AbstractHandler and then handed straight to SAXSupport.getInstance().parse. The existing comment says the parse runs the handler's callbacks synchronously, filling the fields before the call returns, so the handler needs no reference after the call.

My plan is to inline each of these. The methods will return msg.UnPackString() directly, and the new SubscriptionFilterHandler() will be passed straight into parse. Other options would be to keep the locals and make them final, or to keep the handler local so it can be inspected later. Neither adds anything, because nothing reads these values again. Returning inside the try still runs the finally, so the RETURN logging stays where it is. Exceptions from UnPackString or parse still propagate the same way. Evaluation order is unchanged: MsgBegin still runs before the unpack.

There is no new behaviour to cover, so existing tests should pass unchanged. A round-trip check is worth keeping: SaveAddress returns the unpacked ID, GetAddress returns the unpacked data, and filter parsing still fills the fields. I will apply the same kind of inlining in the related classes in this pass, keeping their comments that explain order and intent.